The factory that builds DirectDebitSplitAmountResponseMapper is written against two short, unclear types, `h.b.c` and `j.a.a`. The rest of the dependency-injection code is moving to the standard Dagger `Factory` and `javax.inject.Provider`, and this factory is left behind. The repository factory that consumes it now expects a `javax.inject.Provider<DirectDebitSplitAmountResponseMapper>`, so this one should implement the standard interfaces and take standard providers for its three collaborators. Its behaviour must not change: laziness, a new mapper per `get()`, and the argument order.

Today `DirectDebitSplitAmountResponseMapper_Factory` implements `c<DirectDebitSplitAmountResponseMapper>`, imported from `h.b`. It stores three providers typed as `a<...>` from `j.a`: one for `ContractDirectDebitSplitAmountToLocalMapper`, one for `AccountDirectDebitSplitAmountToLocalMapper` and one for `ContractDirectDebitSplitAmountConsolidator`. The same `a<...>` types appear in three places: the constructor, the static `create` and the static `provideInstance`. The class comment says the factory keeps providers rather than instances. Each `get()` builds a new mapper and asks all three providers again.

The trouble is that these types no longer match the surrounding graph. What `c` and `a` stand for is unclear from the names alone. Other factories in the project now import `dagger.internal.Factory` and `javax.inject.Provider`. `RepositoryFactory2` holds a `javax.inject.Provider<DirectDebitSplitAmountResponseMapper>`, so the type this factory implements and the types it accepts should be the standard ones. Until then, wiring it into that repository factory probably does not type-check.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and rename every use. That means the `implements` clause, the three fields, and the parameter lists of the constructor, `create` and `provideInstance`. `RepositoryFactory2` uses fully qualified names instead. Here plain imports keep the long generic signatures readable and match the smaller factories in the tariff2 and usecase packages. I won't add an adapter from the old types to the new ones. That would leave two parallel provider types in play, and the aim is to have just one.

The bodies stay as they are. The constructor still assigns each parameter to its field. `create` still passes the arguments in the same order. The comment in `provideInstance` about the fixed order still holds: contract mapper, then account mapper, then consolidator. That order is enforced by the differing generic types, so the rename cannot silently reorder anything. `get()` should still override correctly, since a Dagger `Factory` is a `Provider` and its single method is `get()`. I still need to confirm that the method in this class is declared against that signature and not some other name from the old interface. The javadoc about deferring construction until `get()` stays accurate.

Other code needs a check. Any caller that builds this factory through `create` or the constructor, or calls `provideInstance` directly, must now hand it `javax.inject.Provider` instances. Most likely that is the generated component or a module. Those call sites, and any test doubles written against `a<...>`, still need a look. I'll also search for remaining references to `h.b.c` and `j.a.a`. Once nothing imports them, they may be removable, but that depends on the other files being migrated as well.

A test should cover a few things. First, `create` with three `javax.inject.Provider` stubs yields an object usable where a `Provider<DirectDebitSplitAmountResponseMapper>` is expected. Second, two calls to `get()` return distinct mapper instances. Third, each of the three providers is invoked once per `get()`, not at construction. That keeps the documented laziness from regressing alongside the type change. Compiling `RepositoryFactory2` against this factory is the other half of the check.